The launch screen code is hard to read because of clipped or misleading names and a bare number. In the coroutine that picks between the main and login screens, the login lookup result is called `log`, which reads like a logger. The DAO is called `loginDa`. The density helper's activity parameter is called `ac`, and the dpi is computed from an unexplained literal 160. I want these to read clearly so the next person touching startup or density scaling understands them at a glance. The launch decision and the density values must not change in any way.

Right now `LaunchActivity` runs `fetchLogin()` on `Dispatchers.IO` inside `lifecycleScope`. It stores the result in `log` and calls `startMain()` when that result is non-null, or `startLogin()` when it is null. `fetchLogin` gets a DAO from `XRXInjectorUtils.providerLoginDa(this)` and keeps it in `loginDa`. It puts `findLogin().lastOrNull()` into a temporary that merely repeats the call name, then returns that. `customDensity` takes `ac: Activity` and `app: Application`, scales the display metrics of both, and computes `densityDpi` as 160 times the target scaled density.

This is a readability pass and nothing else. I'll rename `log` to `login`, `loginDa` to `loginDao`, and `ac` to `activity`. I'll return `loginDao.findLogin().lastOrNull()` directly, since the temporary adds nothing and the comment above it already explains the empty-list case. The injector method keeps its `providerLoginDa` name because it belongs to another class and renaming it would spread the change. The unclear name stays only at that call site. For the 160, Android already has `DisplayMetrics.DENSITY_DEFAULT`, the baseline mdpi density, which is what the literal means here. Using the platform constant beats adding a private one, and it needs the `android.util.DisplayMetrics` import. The `mNoncompat*` fields and the 3.0→3.6 comment stay as they are.

Edge cases are about keeping behaviour the same. The null check must still send a missing record to login, and `lastOrNull` must still produce null for an empty list. The multiplication must still truncate with `toInt()` after the float product. `DENSITY_DEFAULT` equals 160, so every computed dpi stays identical. `activity` is a parameter, so it does not clash with anything in the class scope. A check worth keeping in a test: with a fixed scaled density, `densityDpi` comes out the same as before. The launcher should route to login when the DAO is empty and to main when it holds a record.